Sharing several items into the app can crash it. When the incoming share holds multiple items and one of them has no URI (for example a text-only clip item), or when path resolution falls through with a null URI, the activity throws a NullPointerException instead of skipping the item. Items without a URI should be ignored, and a missing URI should resolve to no path. The cursor used to read the file path should also be closed on every exit, not only on the success path.

In StartActivity, the multi-item share handling loops over clipData and assigns each getItemAt(i).uri straight to a non-null Uri. ClipData items can carry text or intents with no URI, so that assignment throws. Further down, in the path resolver, the fallback after the document-provider branches force-unwraps uri with !!. The existing comment even admits this throws when uri is null, and that branch is also reached when an earlier branch throws. So a null URI either crashes the loop or the resolver.

In the loop I'll skip null items with an elvis-continue instead of aborting the whole share, so the remaining valid items still get processed. In the resolver I'll return null early when uri is null, since null already means "no path" to callers, and replace the comment to describe that. I won't wrap everything in try/catch, because swallowing exceptions would hide real failures.

The _data query helper has a related leak. It closes the cursor only when moveToFirst succeeds. An empty cursor or a throwing getColumnIndexOrThrow leaves it open, though the outer Throwable catch still returns null. Switching to use{} closes it on all paths while keeping the first-row-only behaviour and the return value. Tests should cover a ClipData that mixes a URI-less item with real URIs (only the valid ones handled, no crash), a null uri into the resolver (returns null), and an empty cursor (null result, cursor closed).